The material test checks only that a user can publish a material and see it listed. Nothing checks that a user can delete their own material. That path needs a confirmation, a server call and a list refresh, and any of them could break without anyone noticing. The test should cover the whole deletion.

Right now the test stops once the list reloads and shows "好喝的美式". By then the server store's "materials" table holds the posted entry with its item code and two images, and the "mine" list shows it. So I can carry on from that same state and delete the entry in the test that created it. I don't need a new fixture. I'll walk the RecyclerView's children and click any iv_delete button I find. The list should hold only this one entry, so clicking every delete button I find in it is acceptable.

The delete goes through a confirmation dialog. I'll take it with ShadowDialog.getLatestDialog() and click tv_confirm. I'm assuming that dialog layout uses that id, and I still need to check it. Then I'll check two separate outcomes. The server's "materials" table should end up empty, and the reloaded list should no longer show "好喝的美式". Both run asynchronously, so each check goes through waitUntil.